Several Robolectric job tests each keep their own private copy of the code that builds a channel message ({method, payload}) and a reqAndroidConnect request for a headset. The copies have already drifted. One returns the whole message, one returns only the payload, and the Lorvevel connect test writes out per-model names by hand. The Lorvevel connect test should build its messages the same way the other job tests do, from one shared place, so that a change to how the engine's connect request looks only has to be made once.

Today the Lorvevel connect test has a private `message(method, payload)` helper. Both of its tests fill a LinkedHashMap by hand with name, mac, modelName, model and chipVenderType "1", then wrap it as "reqAndroidConnect". The HA-B20 test uses modelName "B20" and model "20", and the HA-C30 test uses "C30" and "30". EqJobTest and CommonCommandJobTest carry near-identical helpers. In CommonCommandJobTest, `connect` returns only the payload and callers wrap it themselves, while in EqJobTest it returns the full message. That inconsistency is why I want one definition rather than three.

The test driver, EngineDriver, is the natural home, since every one of these tests already builds one and feeds it messages. I'll add static `message` and `connect` there. `connect` returns the full reqAndroidConnect message, matching EqJobTest's shape, so CommonCommandJobTest's calls drop their outer wrap. In this file I'll statically import both, replace the hand-built payloads with `connect("HA-B20", MAC, "1")` and `connect("HA-C30", mac, "1")`, and delete the local `message`. The `java.util.Map` import then looks unused, but I should confirm nothing else in the file still refers to Map before removing it. I'm importing `message` as well, in case anything else here builds raw messages. I considered letting `connect` take modelName and model, but the other callers don't care about them, and a wider signature would invite the drift back.

The catch is that the shared `connect` fixes modelName to "A1" and model to "1". So these two tests will no longer send the B20/C30 values. I believe the connect path picks the SDK from chipVenderType and finds the device by mac, and the tests identify the headset through `engine.wire`. If so, the model fields don't matter here, but I need to check that nothing in the Lorvevel connect handling reads modelName or model. The existing assertions should still pin the real behaviour: `ab158xControl` is created and the connector reaches status 1012, with the reported DeviceInfo unchanged.